The code that builds the "set password" and "change password" dialogs in NoteBaseActivity is hard to read. Its local variables have names like `n`, `c`, `new_`, `old__`, `confirm__` and `cancel_`. Reviewers have to look up each `findViewById` call to tell which field is which, and the near-identical underscore names in the two dialogs are easy to mix up. Please give these variables clear, descriptive names. Nothing the user sees should change: the checks, messages, stored value and field clearing on dismiss must all work exactly as before.

This method builds two dialogs. The first, `passwordSetDialog`, inflates `passSetView` and gets two EditTexts, `n` and `c`, plus `ok` and `cancel` buttons. The `ok` click handler reads the two fields into `new_` and `confirm`. If `new_` is empty it shows the `password_cant_be_empty` toast. If the two match it puts the value under the "password" key through `editor`, applies, dismisses, and shows `password_set`. The dismiss listener clears both fields. The second dialog, `passwordChangeDialog`, gets `old_`, `new_` and `confirm_` EditTexts and `change` and `cancel_` buttons. Its handler reads them into `old__`, `new__` and `confirm__`, then compares the old value with `LyricsPreferences.preferences.getString("password", "")`. After that it applies the same empty check and the same match check before storing the new value.

The trouble is only the naming. `new_` is spelled that way because `new` is a keyword. `cancel_` exists because `cancel` is already taken earlier in the same method. The double-underscore strings exist because the single-underscore names were already used for the EditTexts. The same spelling also means two things: in the first handler `new_` is a String, and a few lines later it is an EditText in the enclosing scope. It compiles, but it reads badly.

I'll keep it a pure rename and not restructure anything. The code suggests pulling the two dialogs into a shared helper, since they share the empty check and the confirmation check. That would change control flow and widen the review for no user-facing gain, so it belongs in a separate change. I'll use an "Input" suffix for the views and plain names for the strings they yield. That gives `passwordInput` and `confirmInput` in the set dialog. The change dialog gets `oldPasswordInput`, `newPasswordInput` and `confirmNewInput`, and their strings become `oldPassword`, `newPassword` and `confirmation`. The change dialog's cancel button becomes `cancelChange` so it no longer leans on an underscore to differ from `cancel`. The String `confirm` in the first handler is already clear, so it stays.

The main risk is a collision or shadowing I don't intend. The EditTexts are captured by anonymous inner classes, so they must stay `final`, and every reference in the click and dismiss listeners must be updated together. The dismiss listeners are easy to miss because they sit apart from the handlers. The new local `password` inside the first `onClick` could shadow a field or outer local of the same name. The remaining code of this method and the class's fields still need a look for that. The same goes for `cancelChange` and the other new names. The literal key "password" passed to `editor.putString` and `getString` is a string, not an identifier, so it stays untouched.

Nothing outside this method should need to change, because all of these are locals. The view IDs, string resources, `editor` and `LyricsPreferences.preferences` keep their names. The branch that runs when the confirmation doesn't match, and the wrong-old-password branch of the change dialog, should be checked to confirm they reference only variables I'm renaming.

A test should pin down that behaviour is identical. In the set dialog, an empty entry shows the empty-password toast and stores nothing. Matching entries store the value under "password", dismiss the dialog and show the set toast. Dismissing the dialog clears both fields. In the change dialog, a wrong old password stores nothing. A correct old password with an empty new one shows the empty toast. A correct old password with matching new entries stores the new value and shows the changed toast. Dismissing clears all three fields. These can probably be exercised through a UI or Robolectric-style test that fills the fields and clicks the buttons.